App startup can misbehave in three places. The delayed jump from the splash screen ignores the requested delay and runs at once on whichever thread calls it. When the OAID request throws, the lock check can run twice, once right away and again when the timeout fires. After a second failed user registration, startup stalls because config is never loaded. Startup should honour the splash delay on the main thread, run the lock check only once, and continue to config loading after registration gives up.

Right now goSplashDelayed takes a length but never uses it. It enters synchronized(this) and decides straight away between the lock or plant-mode path, login and splashView?.goMainGame(), all on the caller's thread. Callers include the config callbacks, which may not be on the main thread, and the view calls want the main thread. I will post the whole decision to mainHandler with postDelayed(length) and keep the synchronized block inside the posted runnable, so the branch order stays exactly as it is. The lambda does not rebind this, so the lock object is still the CustomInit instance.

In the OAID fetch, the catch block calls checkLock() while the timeout stays posted. As the existing comment says, the timed-out flag stays false, so the timeout also calls checkLock. I could guard with that flag instead. But calling mainHandler.removeCallbacks(timeoutTask) before checkLock() withdraws the duplicate at its source and matches what NormalInitNew does. OppoInit's retry give-up path does both, because its timeout may already have run. In registerUserStatic's onFailure, retryCnt 0 retries with 1, and the later failure only logs and calls super.onFailure. I will add loadConfigStatic(this@CustomInit, true) after those calls so that path acts like a missing key, as the sibling init classes now do.

Tests should check that goSplashDelayed does nothing before length and then runs once on the main looper. A throwing OAID fetch should give exactly one checkLock, even after the timeout would have elapsed. A failure at retryCnt 0 should only retry, and a second failure should load config with true. Every failure should still be reported.